When a menu opens, its category name ("Mains") appears only as the tab label, not as a heading over that category's items. Users should see the category label heading its items as well. The existing menu-opening test should check for this so it does not regress.

Right now choosingAMenuOpensItsItems opens a menu through openMenu and checks that the item names and price ("Lakeside Burger", "$12.50", "Lemonade") appear among the collected texts. It also checks that the server log records the GET for menu-1. Nothing checks category labels. A screen that shows "Mains" only on its tab would pass. The wanted behaviour is that the label names the tab and also heads the items below it.

I am only tightening the test, using assertEquals. A plain contains check on "Mains" would already pass because of the tab, so I count exact matches of "Mains" in texts(food) and require exactly 2: one for the tab, one for the heading. An exact count also catches the heading being drawn twice. I pass texts(food).toString() as the message so a failure shows what was on screen. I still need to check whether the rendering code has to change for this test to pass.